The pages of the transfer pager's first tab (file categories, apps, pictures, media, others and the others list) each expect a different switching interface, so no single object can drive navigation between them. I want every one of these pages to accept the same switcher, so that opening a category and going back behaves the same everywhere.

Right now OthersFragment, OthersListFragment and PictureFragment take com.vivo.transfer.listener.FragmentSwitcher, while AppFragment takes SwitchFragmentListener. A single listener that swaps the pager's first page would have to implement both. So I am moving all of them onto com.vivo.transfer.adapter.FragmentSwitchListener, which exposes onSwitchToNextFragment(int). A dispatcher implementing it can build each page with itself as the switcher. TransferMainLayoutFragment also needs to take its page switcher from the adapter's new listener field instead of act. Its own host switchListener probably stays as it is.

In OthersFragment the count refresh and the row clicks are moving into small classes in the same package. updateCategoryCount is private, so I am making it package-private rather than public, since only that package needs it. The switchListener field is already package-level, so the row-click class can reach it. The skip for index -1 and 6 stays, because getData builds only rows 0 to 5. A test should check that a count message writes "(12)" into the right row, that MUSIC is ignored, and that a row click passes its position to the switcher.